Two problems show up when working with the scalable document engine. In BigDecimal calculation mode, XPath division rounds to the dividend's scale, so a whole-number value divided by 4 comes back as a rounded integer rather than the exact decimal (10 div 4 gives 3, not 2.5). That silently corrupts report totals and ratios. Separately, when an element name such as G appears both inside a nested group and at the root, the parsed document written back to XML must keep each occurrence under its own parent. Both behaviours need to be correct and covered by regression tests.

Today NumericCalc's BigDecimal branch divides with bd1.divide(bd2, RoundingMode.HALF_UP). That keeps the dividend's scale, so an integer dividend yields an integer quotient: 10 / 4 becomes 3, and 1.0 / 3 becomes 0.3. I cannot simply call divide without a rounding context, because that throws on non-terminating expansions like 1/3. Picking an arbitrary fixed scale would also be wrong for very large or very small values. Dividing with MathContext.DECIMAL128 gives 34 significant digits with HALF_EVEN, which is exact for terminating results such as 2.5 and bounded for the rest. While I am in this class I also want non-Long numbers converted with BigDecimal.valueOf, so 0.1 stays 0.1 instead of carrying its binary expansion. The double-mode remainder should work on the doubles themselves rather than rounding both sides to longs, which throws when the right side rounds to zero. Equality should use compareTo, so 2.5 and 2.50 compare equal. It should also handle a null conversion, where only != is true.

The test for division builds a document from the shared XML fixture and creates the engine with CO_BIGDECIMAL. It evaluates "DR div 4" on the first LINE row as a string and asserts "2.5". That pins down both the scale and the string form. I still need to check how a BigDecimal result is turned into a string under OT_STR, so that exponent notation or trailing zeros do not spoil the comparison.

The second test covers a repeated element name in different tables: G under A, and G directly under ROOT, each holding an X. I read it with SDReadFromXML, save it with saveToXMLFile, close the document and context, and then parse the output with the JDK's DOM and XPath. Checking /ROOT/A/G/X is "1" and /ROOT/G/X is "2" is independent of the engine's own navigation. Whether the reader or writer currently merges same-named groups probably needs a look, so this test guards it. The second test needs the extra imports for XPathFactory and Document.